The search listeners in the friend list and contact picker screens name their callback parameters `arg0`, which says nothing about what the value is. They should use descriptive names for the submitted query and the changed text, so the search handling is easier to read and maintain.

In FriendListFragment, the anonymous MPSearchView.OnQueryTextListener implements onQueryTextSubmit and onQueryTextChange. Both take a CharSequence called `arg0`. onQueryTextChange trims it into `searchKey` and runs friendListTask. PickContactFragment has the same listener shape and also reads `arg0` to build its local `searchKey` before passing it on when friendListFm is not null. The name is probably a placeholder. It hides the fact that one value is the submitted query and the other is the live text.

I'm renaming the parameters to `query` and `newText` in both fragments. Inside each body I only change the references. This is a pure rename: the trimming, the null check on friendListFm and the task execution stay exactly the same. Parameter names are not part of the method signature, so the interface and any other implementers are unaffected. Nothing new needs a test. Existing search behaviour, such as the blank-submit feedback and filtering on every text change, should keep passing as it does now.